On the one-yuan buy screen, every category tab shows the same unfiltered list of offers, whichever tab is selected. Each tab should list only the offers in its own category, so that a shopper browsing a category sees what belongs to it.

Today OnemoneyPagerAdapter.getItem returns a bare OneYuanBuyActivityListFragment for every position. In onActivityCreated that fragment calls requestActivities(null, false), so each page asks for every offer regardless of its tab. The adapter already holds a categories list, so each page's category is known when the page is built. I plan to pass categories.get(position).getCategoryId() to the fragment through its arguments Bundle, not a setter or constructor parameter, because the framework can recreate fragments and only the arguments survive that. The fragment reads the id into its existing categoryId field and passes it to requestActivities. If there are no arguments, categoryId is left as it was, and a null category presumably still lists everything.

The test that opens OnemoneyBuyActivity and reads the first row's paper id assumed the unfiltered order, where that row is 204. It should now pin the first page to the first category, 时尚生活, whose first row is 203 and not 科技's 204. The type extra should stay 2.